Composable code across the app reads Android composition locals through an opaque holder, using fields like `A0.e0_2.b`, `e0_2.d`, `e0_2.f` and `x0_2.e`. Nobody reading these calls can tell that they fetch the context, lifecycle owner, view, configuration or density. Every such read should go through the standard Compose locals under their real names, with no change in behaviour. That makes the panels and screens readable and lets them be maintained alongside ordinary Compose code.

In this file, the three panel builders `connectedPanel`, `disconnectedPanel` and `connectingPanel` all pull a `Context` out of the composer via `composer.consume(A0.e0_2.b)`. That context is then handed to `ReportClickHandler` for the speed test, security test, connect and reconnect rows. The field name says nothing, and the only clue that `e0_2.b` means the context is the `(Context)` cast. The same pattern turns up in `VpnHomeScreen`, `PageSections`, `SpeedTestComposables`, `ScreenLambda` and the status bar insets code. There, `e0_2.a`, `e0_2.d` and `e0_2.f` are cast to configuration, lifecycle owner and view, and `x0_2.e` to density. So I'm doing this as one sweep and not just this file. The reads map to `AndroidCompositionLocals_androidKt.LocalContext`, `LocalConfiguration`, `LocalLifecycleOwner` and `LocalView`, and to `CompositionLocalsKt.LocalDensity`.

I'm not adding a local helper or alias. That would just swap one indirection for another, while the named Compose locals are what any reader already knows. The risk is mapping a field to the wrong local, since a mismatch would only surface as a cast failure at runtime. So I match each one by its cast type. Once nothing refers to the `A0` holders any more, their imports can be dropped, as in `VpnHomeScreen` and `StatusBarSpacing`, and the remaining call sites still need a search. A check should confirm that each panel still builds its rows, with the right labels and handler codes 8, 9 and 10, using a real `Context`.